On the task edit screens (both the recommend-style edit and the detail edit), picking a project, client or contact for a task that already has a relation shown leaves the old relation's rows on screen next to the new ones. Clearing afterwards then leaves stale rows. A newly picked relation should replace the existing one entirely, so that clearing it leaves no relation rows.

In onActivityResult, the SELECT_PROJECT, SELECT_CLIENE and SELECT_USERER branches read the picked bean or list, refill clientList or contactList, and reset the other ids, such as contactId. They never remove rows already placed in the detailBodyView for the current relation. The relation rows go in when something is picked, and the "select" row's right view acts as the clear action that takes them out. So a second pick inserts its rows while the old ones stay, and one clear later removes only part of them.

Rather than copy the row-removal logic into each branch, I'll fire the existing clear action first: getRightView("select")?.callOnClick() at the top of each of the three branches. The old rows leave by the same path the user's clear uses, and the new ones are then inserted in their place. The safe call covers the case where that view isn't there. If nothing is related yet, the clear probably just does nothing, though that needs a look. The same problem exists in TaskEditeDetailActivity, so it gets the same change. A test should relate a client to a task, open the edit screen, pick a client, press clear, and assert the client_name row is gone.